The weekly call summary task builds its bar chart with chart classes and methods that have opaque single-letter names: a data object, a data set, an entry, and calls like a(), Q(), c() and A(). Nobody can tell from the code what sets the color, attaches the value formatter, feeds data to the chart or redraws it. The daily charge and SMS summary tasks are in the same state. The goal is for this task to use a chart API with readable names. The chart it draws must stay the same: one red bar per week, each with its label, and the same summary total.

Today the call summary task stores its chart as a field typed v.a_2. buildChart walks the list of WeekSpan records. For each week it adds the label to xVals and adds a v.c_2 entry built from the week's float value, with the current list size as its index. It then wraps the entries in a v.b_2 data set and calls c() with rgb(234, 67, 53), a() with a WholeValueFormatter, and A(). It puts that set in a list and builds a v.a_2 from the labels and sets. On completion the fragment's barChart gets a(chartData), then Q(). The behaviour is fine. The problem is that the names say nothing, so anyone changing the chart has to guess which call does what.

I'm moving this task onto the readable chart package, which has ChartData, ChartDataSet and ChartEntry. The calls become setColor, setValueFormatter and prepare on the set, and setChartData and refreshChart on the chart. I could just add comments to the existing calls, but that leaves the field type and every generic list unreadable. It also leaves each summary task to decode the same calls again. Renaming at the type level fixes all of them at once, and ChargeSummaryTask and SmsSummaryTask switch over in the same pass. Whatever type barChart is declared with in BaseChartFragment or the detail fragments probably needs to expose the new method names. I still need to check that.

This must be a pure rename. The arguments stay in the same order, and the color, the formatter, the empty data-set label and the size-based x index are all unchanged. The summary text still comes from totalCost through formatBytes. SmsSummaryTask also calls K(), now clearChart(), before setting data. This task never did, and I'm not adding a clear here, because that would change behaviour. An empty week list still produces a chart with no entries, as before.

A test should build the chart from a few WeekSpan values and check two things. The labels must match in order, and each entry's x index must equal its position with the right value. It should also check that the set carries the red color and the WholeValueFormatter. That confirms the renamed calls still map to the same operations.